Several app classes type their Compose state fields, such as `tokenizedCards`, `fromAmount` and `saveCard`, through an opaque type named `x1_2` imported from package `D0`. That hides what they are. Readers should see them as the standard Compose `MutableState`, so the code is easier to follow and maintain.

In GooglePayToggleCollector, `paymentMethods` holds `exchangeViewModel.tokenizedCards` as an `x1_2`. The code uses it only through `getValue` and `setValue`. That is exactly the `MutableState` contract, and the other files use their own `x1_2` locals the same way. So I'll swap the import `D0.x1_2` for `androidx.compose.runtime.MutableState` and retype the locals. Keeping a local alias or wrapper would only keep the confusion. The add and remove logic stays untouched, including the contains check that stops Google Pay from being listed twice. This collector's else branch also removes Google Pay when the flag is true and it is already listed, while IDeal's only removes when disabled. That difference is not part of this task.

For the retyping to compile, the field declarations in ExchangeViewModel and the other view models probably also need `MutableState` types. I still need to check what `x1_2` actually is and whether its remaining uses elsewhere can move as well. No behaviour should change. A test should confirm that toggling true once leaves a single Google Pay entry and that toggling false removes it.